The home Wi-Fi view model keeps its "is this a network error?" event in a field called mCanConnectData. The name suggests "can connect", but the value actually means the opposite: true on a network failure. The API helpers have a similarly unclear flag name, localApiBoo. These names should say what the values mean, so readers stop misreading the error-reporting paths. Behaviour must not change.

In ImpHomeFragmentWifiViewModel, notice(isNetError) calls fail() when isNetError is true and then posts isNetError into mCanConnectData. That SingleLiveEvent is exposed through the overridden noCanConnect(). So the stored value is a net-error flag, and "can connect" reads backwards. I am renaming the private field after what it carries, a net-error event. I am keeping the noCanConnect() override as is, because it belongs to an interface and observers in fragments probably depend on it. Renaming it would spread the change into other code for little gain.

The API helpers, such as apiCall, ownerRequest, localControlToken and the baseAPiSupport* calls, take a Boolean named localApiBoo and only pass it to ApiException.build. I am renaming it to isLocalApi across them all. Only apiCall's parameter has a default; any caller that passes it by name needs a look and must be updated too. No behaviour changes, so the tests need only confirm that notice still posts the same value and the code still compiles.